The connect-bank analytics code in the real-time lending flow still reads the current real-time flow state through the `toCommonStateFlow` extension from the shared `jar_core_kmm_flow` library. Other feature modules are moving off that library for reading and forwarding state flows. This screen should make the same move so the dependency can be dropped, and the analytics event it sends must stay exactly the same.

In `ConnectBankScreenAnalytics`, the current code calls `viewModel.realTimeFlowState.toCommonStateFlow().value` twice. The first read casts the value to `RetryRemarks` and takes `header` as the error title. The second read casts again and takes `remarks` as the error text. Either one falls back to an empty string when null. The casts throw `ClassCastException` if the state holds anything other than `RetryRemarks`. The other modules now go through the shared helper object in `feature_lending_common`, which offers a state holder with a `stateFlow`. I'll use its `asStateHolder(...).stateFlow.value` here so the only change is where the current value comes from, and the casting and null fallbacks stay as they are.

I'm keeping both reads rather than folding the second into the already-cast `realTimeFlowState`. Folding them would be tidier, but it goes beyond the migration, and as long as both reads see the same snapshot the result is the same. With the old import gone from this file, I still need to check whether the lending module has any other users of `jar_core_kmm_flow` before the build dependency can go.

A test should build the analytics payload for a `RetryRemarks` state and check three things:
- the error title equals `header` and the error text equals `remarks`;
- both come out as empty strings when those fields are null;
- the `fasterApprovalTagOn` and other map entries stay the same.